Saving a made image writes to external storage, but the launcher screen never asks the user for storage access. On devices with runtime permissions the save can fail. The app should ask for write-to-external-storage permission when the main screen starts, but only if it has not already been granted. This behaviour should be covered by a test.

MainActivity's onCreate finds the rvFrames RecyclerView, gives it a horizontal LinearLayoutManager, and shows the first category with FrameUtils.loadBracelates(). Nothing in it checks or requests WRITE_EXTERNAL_STORAGE, even though saving writes under external storage. At the end of onCreate I'll call ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions with a request code. I'm using the support-library compat helpers because the activity is already an AppCompatActivity, and they behave sensibly on older API levels. I'm not requesting unconditionally because that would prompt a user who has already granted access. The manifest probably still needs a look to confirm the permission is declared. Handling the result callback can come later.

In LauncherTest the new test must pin down both branches. First, I build and set up a MainActivity with no grant. Its shadow's last requested permission should be exactly WRITE_EXTERNAL_STORAGE, which I'll check with assertArrayEquals on requestedPermissions. Second, I grant the permission on the application's shadow through RuntimeEnvironment and build a fresh activity. Its last requested permission should be null. Using a second activity instance keeps the first request from leaking into the second assertion.